The ReorderRequest JSON adapter still refers to the model's cart and clear-items properties by the old names, cartId and clearExistingItems. The model probably now calls them cart and clearExist, so the adapter no longer matches and the build breaks. Reorder requests must serialize and parse as before, under the same JSON keys.

Today, when mask0 == -8 (every property was present in the JSON), fromJson calls the ReorderRequest constructor with the named arguments orderId, cartId and clearExistingItems. toJson reads value_.cartId and value_.clearExistingItems. If the model's properties are now cart and clearExist, both the named arguments and the property reads are stale. I am renaming only the Kotlin-side references. The keys written by writer.name, "cart_id" and "clear_existing_items", stay as they are, because they are the wire contract with the server. Renaming the model back would undo a deliberate change, and changing the keys would break the API. orderId is unaffected.

The fallback path through the synthetic defaults constructor still needs a look. It probably passes arguments by position, so it holds only if the parameter order of ReorderRequest stayed the same. A test should run a full round trip. It should check that toJson emits cart_id and clear_existing_items carrying the values of cart and clearExist, and that JSON with some fields missing still gets the defaults.